StepImpl, along with its neighbours in the use-case and text model, identifies structural features by bare integer literals: 2, 3 and 4 for its own features, and 0 for the opposite ends on Reference and ReferencedElement. Comments next to the literals try to explain what the numbers mean. Nothing stops these numbers from drifting out of step with the package's feature-ID layout, and when they drift, inverse references, notifications and reflective get/set quietly go to the wrong feature. The feature IDs in these implementation classes should refer to the package-defined feature constants, so that the code reads clearly and follows the model when the model changes.

Right now StepImpl hard-codes every feature ID. The referees list is built with 2 for its own side and 0 for the Reference side. The extensions list uses 3 and pairs with 2 on Extension. The screen notifications use 4. Every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branches on those same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 2 to 0 and back for ReferencedElement. The only thing tying any number to a feature is a comment, and the comments around getReferees and getExtensions exist just to decode the numbers.

The real problem is coupling that nobody can see. The IDs depend on feature order in the metamodel and on the inheritance from ScenarioItem, which presumably owns 0 and 1, scenario and description. If a feature is inserted or the superclass grows, every literal here becomes wrong. The compiler will not complain, and the failure is subtle: an inverse add lands in the wrong list, or a notification reports the wrong feature. ExtensionImpl, ScenarioItemImpl and ReferenceTextAnnotationImpl have the same pattern, and their literals must agree across classes. For example, Step's 3 has to match what ExtensionImpl passes as the opposite of its extendedSteps.

I'll replace each literal with the matching constant. UsecasePackage.STEP__REFEREES, STEP__EXTENSIONS and STEP__SCREEN cover Step's own features. UsecasePackage.EXTENSION__EXTENDED_STEPS covers the extensions inverse. On the reference side I'll use ReferencePackage.REFERENCE__REFERENCE for the referees inverse and ReferencePackage.REFERENCED_ELEMENT__REFEREES in the base/derived mapping. That means importing ReferencePackage into StepImpl. I could instead centralise the numbers as private constants in each class, or use a lookup through EClass/EStructuralFeature at runtime. Private constants would only relocate the duplication. The runtime lookup doesn't fit int case labels and adds overhead on hot paths like eGet. The package constants are compile-time ints, so they still work as case labels, and they are the single source the package itself is built from. Once the constants carry the meaning, the explanatory comments beside the old literals can go.

The constants only help if their values equal what the literals encoded, and this is the main edge case. STEP__REFEREES must be 2, STEP__EXTENSIONS 3 and STEP__SCREEN 4. I also need to look at which opposite the referees list really means. The old literal 0 is said to be feature 0 on Reference. REFERENCE__REFERENCE fits that, assuming it is 0. The old comment calls the feature the Reference side's feature 0. Whether the generated package defines it that way needs a check. Separately, the derived mapping uses REFERENCED_ELEMENT__REFEREES, which should also be 0. If any of these differ from the old numbers, this is a behaviour change and not just a cleanup, so I'll compare against the package definitions before relying on it.

The same substitution applies to the sibling classes so every pair of opposites names the same constants from both sides. ExtensionImpl's extendedSteps list and its switches switch to EXTENSION__EXTENDED_STEPS and STEP__EXTENSIONS. ScenarioItemImpl's notifications and the EOPPOSITE_FEATURE_BASE arithmetic switch to SCENARIO_ITEM__SCENARIO and SCENARIO_ITEM__DESCRIPTION. ReferenceTextAnnotationImpl's inverse calls and feature mapping switch to the ReferencePackage constants. Other implementation classes may use the same pattern and still need a look.

A test should pin down the bidirectional behaviour. Adding an extension to a step must show up in that extension's extendedSteps, and removing it must take it out of both. Setting a Reference's target to a step must populate the step's referees. eGet, eSet, eUnset and eIsSet through the EStructuralFeature for referees, extensions and screen should reach the right fields. setScreen should emit a SET notification whose feature is the screen feature. Finally, eDerivedStructuralFeatureID for ReferencedElement's referees should come back as Step's referees ID.